In the change-password screen, the value read from the old-password field is kept in a local variable called `email`, with a comment explaining the mismatch. Readers are misled about what gets validated and passed to the task. The variable should be named for what it actually holds.

In the password-change attempt, the text of `oldPasswordView` is read into a local called `email`. A comment admits that it is really the old password. The same local is then checked with `TextUtils.isEmpty` to raise the "please input password" toast and focus `oldPasswordView`. Finally it is passed as the first argument to `UserLoginTask`. The name was probably carried over from a login-screen template. Anyone reading the validation or the task construction has to stop and work out that no email is involved.

I'll rename the local to `oldPassword` at its declaration and at both uses. That makes the explanatory comment redundant, so I'll drop it. The comment before `UserLoginTask` about argument order stays, since old-then-new still holds. Renaming the task class is a larger separate change, and it would reach beyond this file, so I'll leave it. Behaviour is unchanged, so existing tests of the empty-old-password toast and the argument order should pass as they are.